The in-app purchase package list loader does not build in this project. It imports a product type from r2 and calls helpers such as r9.i_2.G, L9.m_2.I, r9.m_2.Q and A3.b.e, whose purpose is unclear and which the project does not provide. It also cannot be passed straight to a coroutine launcher. I want it to build against the Play Billing library and standard Kotlin, with the same filtering and ordering of packages, so the purchase screen can load its list again.

The loader's collector walks the products returned by the billing store and turns each one into a PackageItem according to productFilter. Some branches test whether the filter is one of two yearly or two monthly product ids. Others compare it against a single id such as "auto_clicker_remove_ads_1m_40", passing false, which probably means a case-sensitive match. When more than one item results, the list is sorted with PackageComparator, which orders by idPackage. A list of zero or one items is left unsorted. Every one of those steps goes through an unresolved helper, and the product type comes in through the unresolved import r2.f_2.

I'll import com.android.billingclient.api.ProductDetails under the name f_2, so the rest of the file can keep its existing references. CurrentPackageLoader and InAppPurchaseViewModel need the same import, and the short property names the code uses on ProductDetails and Purchase need mappings in the package. I'll swap each helper for its plain equivalent. The set checks become listOf(*arrayOf(...)) followed by the existing membership test. The single-id checks become productFilter.equals(id, false). The sort becomes java.util.Collections.sort. The comparator becomes compareValues. Because productFilter is nullable, the nullable String.equals overload matters here: a null filter simply fails to match and does not throw. compareValues treats a null id as less than any other value. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke calling load(), so callers can launch the loader itself rather than wrapping it in a lambda.

Tests should cover a few points. Each filter value picks the right branch. A null or unrecognised filter matches none of the single-id branches. Case is not ignored. The resulting list comes out ordered by idPackage, and a single-item list is left unchanged. I still need to check that the membership call after each arrayOf really is a contains test.